The shared utilities and base fragment classes are moving to Kotlin-idiomatic APIs: properties instead of getters and extension properties instead of helper functions. The book-flight offer chooser screen still uses the old forms, so it no longer compiles against them. These are getShortFormat, getRequiredValue, checkValue called as a plain function, a getTitle override and a non-null getNavDirection return. This screen needs to be brought in line with the new base contract and utilities, with the same title, date bar and navigation behaviour as today.

OfferChooserFragment builds its title with StringUtil.getFromToHeader. It passes checkValue on the from and to cities, plus a flag that is true only for a part after the first in a non-multipart itinerary. The prominent bar sets dates by running getShortFormat on the partIndex entry of getRequiredValue(flowViewModel.dates). getNavDirection returns a non-null NavDirections from a when over targets. The base fragment contract and the helpers have changed shape, as the other fragments in the same sweep show. Title is now a val with a getter. getNavDirection is declared with a nullable NavDirections?. requiredValue, checkValue and shortFormat are now extensions, called as members on the receiver.

I rewrite this file the same way. title becomes an override val of type String with a get() that calls the same header builder with the same three arguments. The cities go through the checkValue extension on the LiveData. The dates line becomes flowViewModel.dates.requiredValue[partIndex].shortFormat. The existing comment still holds: if the list has no entry for partIndex, this throws. getNavDirection widens to NavDirections? to match the override. The branches themselves stay the same. I keep the title type as non-null String, because the header helper should return one. BookingStatusOverviewFragment uses String? even though other fragments declare the same flowViewModel.fromToHeader as a non-null String.

There is no new logic. The check is that the module compiles and that the title, date bar text and nav targets come out as before. A screen test should still confirm that the multipart flag and the partIndex date lookup give the same result. Other callers of the old imports probably need the same sweep.